Killing the current leader never pays out the bounty. The bounty-kill check runs only after the victim has been marked dead, and by then the victim can no longer be the leader. Leader kills should be recognised again so the bounty reward and its effects actually happen.

In the death handler, the victim's alive flag is cleared first, so nested calls stop at the guard and aliveCount() already leaves the victim out. Much later, in the kill bookkeeping, the code calls leader() and sets bountyKill when the leader is the victim. Per the comment I'm writing, leader() skips the dead, so at that point it returns some other living tribute. bountyKill is therefore always false, and the bounty never triggers.

The fix is to take the leader snapshot at the very top, after the guard and before alive is set to false, and carry those two locals down to where bountyKill is used. I keep the early clearing of alive as it is, because the reentrancy guard and aliveCount() depend on it. I don't change leader() to include the dead, since that would affect every other caller. A test should kill the current leader and check that the bounty pays out. It should also check that killing a non-leader pays nothing and that a nested death call still returns at the guard.